The test classes (MainScreenTest, FormsTest, DocumentsTest, UsersTest, SuggestionsTest, PinboardsTest) each keep their own private copy of the same helper that gathers the visible texts of a view tree. Keep that logic in one shared place so the tests stay consistent and are easier to maintain.

In MainScreenTest there is a private static collect(View, List<String>). It returns early for any view that is not VISIBLE. It adds the text of a TextView only when that text is non-empty. Then it recurses into the children of a ViewGroup. Several other test classes hold the same method, and in UsersTest it is only formatted more tightly. A change to how visible text is read would have to be made in every copy. A shared Views test helper already exists, since PinboardsTest statically imports Views.find. That makes it the natural home for collect, rather than a new base class the tests would have to extend.

I am moving collect into Views with the same behaviour: it skips non-visible subtrees, ignores empty TextViews and walks children recursively. Each test then uses a static import. In MainScreenTest the ViewGroup and TextView imports go away, while View stays because the file still uses it. The other test classes need a similar import clean-up, dropping only the imports they no longer use. Existing assertions on texts should keep passing unchanged, and that shows the behaviour is preserved.